ProgressDialogFragment is full of redundant null checks. Objects.requireNonNull guards a parameter already annotated @NotNull and the result of the view-binding inflate call. They add noise without adding protection. I want the fragment to read like plain hand-written Java, with the dialog behaving exactly as it does today, in line with the same tidy-up across the other classes.

Right now onCreateView calls Objects.requireNonNull on the inflater. It then inflates ProgressDialogLayoutBinding into a local, checks that local for null, and returns its root. onViewCreated also checks the view before calling super and setting up the non-dismissable dialog. The parameters already carry @NotNull, and ProgressDialogLayoutBinding.inflate probably never returns null, so these checks only repeat contracts that already exist. I'll drop them and return ProgressDialogLayoutBinding.inflate(inflater).getRoot() directly. With no other uses of Objects, the java.util.Objects import goes too.

I'm not adding Java-side assertions in their place. The rest of the cleanup, in ImagesObserver and CommonUtilsKt, removes the same style of checks, so being consistent matters more here. The one edge case is a null inflater or view: it used to throw an NPE with a message right away, and now it would throw an NPE further down. The framework shouldn't pass null, so that's acceptable. A test should check that the dialog still inflates its layout and still can't be dismissed by back press or an outside touch.